On the brand search tab, changing the sort, the recent-period choice, the category or goods-category filter, applying or resetting the filter drawer, or receiving the 1041/1042 refresh events often does nothing. The list keeps showing the old rows, because a repeat search for the same keyword is skipped whenever the last loaded page had results. These in-tab controls should always reload the results with the new criteria. A genuine repeat of the same keyword search from outside the tab should still be skipped while results are showing.

Right now `search(keyword)` in SearchBrandFragment returns early in one case. That case is when `this.keyword` equals the incoming keyword and `resultList` is non-empty. The guard makes sense for its first purpose, which is to stop the host screen from re-running a search the user already sees. But every control inside the tab also goes through the same entry point with the unchanged `keyword`. That includes the sort popup, the time popup, the classify popup, the all-classify and goods-filter popups, the filter drawer's apply and reset callbacks, and the 1041/1042 event handlers. These handlers update `sortFilterSelect`, `filterSelect`, `kinds` and the other fields, then call `search(keyword)`. The guard then discards the request, so new criteria only take effect when the last page happened to be empty.

I could clear `this.keyword` before each internal call, as `def()` already does. That would work, but it is a hidden side effect repeated in a dozen places, and it would confuse anything that reads `owner.keyword`. The drawer provider and filter handler classes do exactly that, since they call `owner.search(owner.keyword)`. Clearing `resultList` is worse: it holds the displayed page, so clearing it could flash an empty state. A cleaner fix is to let the caller state its intent. I will add a defaulted boolean parameter, `isSearch = false`. When it is true, the guard is bypassed. The default keeps every external caller's behaviour the same, so the host's keyword dispatch needs no edits.

After that, every internal reload passes true. Inside this file that covers the classify confirm and the user_tag popup. It covers the goods-category popup, which sets `cids` from the item id. It covers the end of the sort listener, the end of the time listener, and both drawer lambdas (apply and reset). It also covers both event branches. In the reset lambda, the order stays as it is: `setTime()` fills `filterSelect` before `search` runs, and `search` now always fires. Outside this file, the `SearchDrawerProvider` and `FilterApplyHandler` helpers call `owner.search(owner.keyword)`, so they need the same true argument. If they are left out, the drawer would still silently do nothing whenever rows are showing.

I will also rewrite the comment above the guard. It should say that the skip applies only when `isSearch` is false, and that the tab's own sort, period, filter and event reloads pass true. The existing notes stay: `resultList` holds just the last loaded page, and `def()` clears the keyword.

There are edge cases. The `Constant.login("87")` check still runs first, so a logged-out user triggers no reload even with the flag set. Calls with a new keyword behave exactly as before. The guard now checks three conditions, so a same-keyword call from outside with rows present is still skipped. I am not adding debouncing. The sort, time and all-classify popups dismiss themselves before calling, so a double request is unlikely, but rapid event codes could now cause repeat queries. That is probably acceptable, though it is worth a look.

For tests, the existing `q6_aSortPickedWhileRowsShowAsksAgain` case in `SearchJobsTest` currently passes an empty action. It should actually open `tv_spinner_sort` and tap an option while rows are displayed, then assert that a new request goes out. That pins down the reported bug. A companion assertion would be useful too: calling `search` again with the same keyword and no flag, while rows show, should still send no request.